Several screens and services, including the main studio activity, call resources through raw integer IDs such as 2131165296 or 2130837752. These numbers come from one particular build, and they shift whenever a resource is added, removed or renamed. When that happens, labels, drawer icons, dialog texts, colours and notification icons can point at the wrong resource or fail to resolve. Nobody can tell from the code which text or image is meant. Every such reference should name its resource instead, so the app survives resource changes and the code can be read and reviewed.

Today the studio activity passes bare integers almost everywhere Android expects a resource ID, though it already uses R.id.container. This covers getString calls for the no-Wi-Fi reminder and the older-SDK dialog, and getDimension for the album and gallery thumbnail size. It also covers every label and icon in initDrawer, the drawer colours and the footer item, and the five rating-prompt messages handed to kAdMgr.setMessages. These values compile and work only while the generated R class gives each resource exactly that number. The resource tool assigns IDs by type and order at build time, so any later edit to strings, drawables, dimens or colours can silently renumber them. A wrong string or icon would then show up with no compiler warning.

The fix is to swap each literal for its symbolic R reference: R.string, R.drawable, R.dimen, R.color, R.mipmap or R.id as appropriate. I'm not adding a lookup table, constants or a wrapper. The R fields already are the named constants, and a local table would just duplicate them and could drift out of sync. Getting each mapping right is the real work. For every number I confirm which field the current generated R class assigns it, so behaviour stays exactly as it is. Some of the colour names look like library material colours, such as background_floating_material_dark and bright_foreground_material_dark. That is fine as long as they resolve through the app's R, which they should, since the literals were already in the app's ID range.

The drawer needs care, though not because its IDs change. onMenuSelected handles positions 1–7, 10–13 and 16–18, and startingPosition(11) depends on the order of headers, items and separators. I only change arguments, never the order or number of entries. The video entry is still added in both branches of the ViewUtils.isTextureViewSupported() check, once enabled and once disabled, with the same label and icon, so nothing after it moves.

The same pattern runs through the other classes. AboutActivity uses the same no-Wi-Fi string. The three notification receivers share the saved-error and view titles and the launcher mipmap icon. The rest are the Twitter share text, the maker service's error toast, the loading toast in GifMakerReceiver, the demo download ticker, the action-bar height and the actionbar_dummy container in BaseGifActivity, and the default watermark text and colour in TextLayer. Any file that does not already import the app's R, like TextLayer, needs com.velrilin.gifstudio.R imported. Otherwise the references won't compile, or worse, they could resolve to android.R. I leave the call sites as they are, including the existing getColor call, so this stays a pure renaming.

One risk is a literal that no longer matches any field, or one I map to the wrong name. The compiler catches missing names. A wrong but existing name would only show up at runtime, so I check each mapping against the generated R class and against the text each place obviously expects. For example, "install_failed_older_sdk" belongs with the SDK check, and "dialog_reminder_no_wifi" with the Wi-Fi branch.

For tests, an instrumentation test that opens the drawer should check that each position shows the expected label and icon, and that the initial selection still lands on the entry at position 11. It should also check that the no-Wi-Fi dialog shows the reminder text. A lint or grep check in the build for integer literals in the 2130… and 2131… range passed to resource APIs would stop this kind of reference from coming back.